The test host's sources need tidying: one import sits out of alphabetical order, and the comment on the microphone sample describes its rate as a buffer size per time slice, which is hard to check. The comment should state the plain rate so readers trust it.

In AppHost the android.os.Bundle import sits above the android.media ones, breaking the alphabetical grouping the rest of the imports follow. The javadoc on SAMPLE says the microphone hears it "93 of them every 11.6 ms". That works out to roughly 8000 samples a second, but the phrasing ties the comment to a particular chunk size and period. Whether the code still produces chunks of exactly that size needs a look, so I would rather state only the rate, about 8000 a second. The constant itself, 0x1234, stays as it is.

This is part of a small cleanup across the test helpers. FarEnd.texts builds a local list that no other thread touches, so a plain ArrayList is enough there. Start counts audio packets with a one-key map where an int counter does the same job. None of this should change behaviour, so the existing tests should pass unchanged.